In the partner video list, typing a search quickly can leave the wrong results on screen. If I type one word and then another before the first search has come back, the list can end up showing the first word's videos, or a mix of both. It depends on which reply arrives last. The list should always show only the videos for the most recent keyword, and a late reply to an earlier search should not change it. This matters because users type fast and expect the list to match what is in the box.

Today VideoListActivity sends every list request with the same request code, 109. That covers the album list, the top list and the keyword search. When a reply arrives, onRequestResult and onRequestFailed cannot tell which request it belongs to. So whatever reply the network delivers last gets written into the adapter. If the user types "Moon" and then "Harbor", both searches are in flight together. A slow "Moon" reply landing after "Harbor" puts Paper Moon Dance back into the list. A failure of the stale request can also reset `loading` and decrement `pageNo`, even though that request no longer matters.

My fix is to number the requests. I'll add an int counter, lastRequest, and pass ++lastRequest as the request code in each sendRequest call, including the top list and album list paths. In onRequestResult and onRequestFailed I'll return early when the incoming code is not lastRequest, after calling super. The request code is already passed back to both callbacks, so I don't need new plumbing. I also don't need to cancel anything in the networking layer, which I'd have to check supports cancellation at all. I considered comparing the reply against the current keyword instead. But the reply body doesn't carry the keyword, and a counter also covers switching between the top list and search.

Edge cases: a stale reply must not touch `loading`, `pageNo` or the "try again" toast. Returning before those lines handles that. The codes now grow without bound rather than staying at 109. I need to check whether BaseActivity or anything else treats code 109 specially. Overflow isn't a realistic concern.

The test should open the activity on the "top" list and wait for two rows. Then it types "Moon" and "Harbor" without running the main looper, waiting on the server's hit count so that both searches are sent before either reply is handled. The server queues the Moon reply first and the Harbor reply second. The list must settle on a single "Harbor Lights" row, and it must still show one row after a short sleep and an idle of the main looper. That proves the stale reply is ignored and not just handled late.